The people-share repository no longer fits the account and user-id lookup code it depends on. When server share entries are synced, the decision to keep only family-user requests should follow whether the signed-in account is a child account, not the old "enabled" flag. Callers that only hold the share-holder interface, such as the group repository, also need to delete a user's share data. The id-mapping lookups and the share model construction must match their current signatures so that everything builds and behaves consistently again.

Today, syncPeopleShareData filters the server's share list on `!dataHelper.accountManager.buildAccountInfo().isEnabled || isFamilyUser(share.request_user_id)`. The account info now exposes child-account status instead of an enabled flag. AccountStatus.isEnabled is being repointed at `isChildAccount` as well, so the repository should use the same signal. I'll call `accountManager.buildAccountInfo().isChildAccount` directly rather than going through `dataHelper`. I still need to confirm that `accountManager` is reachable from this class under that name. The filter keeps its shape: for a non-child account every entry survives, and for a child account only entries whose requester is a family user survive. A test should cover both branches, including a child account receiving a share from a non-family requester, which must be dropped.

deleteShareDataOfUser already exists here, but SAGroupRepository holds the repository only as a NotifyTimeRepositoryHolder. That interface is gaining the method, so mine has to become an `override`. Its body, which resolves a social id via getUserId when `isSocialId` is true, needs no change. The UserIdMapRepository used for that resolution now comes from the `repository` package and takes a second boolean in getUserId and getSocialId. I'll pass `false` in both places. What that flag controls is unclear from here, so I still need to check what `false` selects. The masked logging around both calls stays as it is.

The share model built from server data now needs a `notificationId`. Server entries carry none, so I'll set it to 0 alongside the existing `accepted` and `suppressNoti` defaults. Other call sites that build this model probably need the same treatment and still need a look. A mapping test should check that a server entry yields notificationId 0, with `accepted` and `suppressNoti` falling back to 0 when null.